The cash loan main screen's content block no longer matches the shared components and handlers it uses. It still calls the amount and term sliders with an old set of parameter names, and it calls focus, keyboard, sheet and card helpers under names that the rest of the screen no longer uses. So it is out of step with the other screens that use the same slider, and with its parent, which now builds it as a callable content object. The screen should build and behave as before: same focus, keyboard, slider, term and card behaviour, but against the current API.

Right now CashLoanMainScreenNewContent passes InputWithSlider the labels as title and titleDesc, the placeholder as from, the text as inputValue, the slider callback as formatter, the position as initValue, and then steps, rangeFloat, color, isModifyAmount, onFocusChange, onClickChange and onAction. The term slider also uses isModifyDays and onLabelClick. The fee screen now calls the same component with labelLeft, labelRight, textValue, textChanged, sliderValue, sliderOnValueChange and sliderValueRange. So this file has to move to that vocabulary. I map each name one to one: placeholder to placeHolderText, steps to sliderSteps, color to sliderColor, the done action to keyboardActions, the focus callback to hasFocused, and the icon flag and its click to labelRightIconEnabled and labelRightIconClick. isModifyAmount maps to enabled.

The helpers move the same way. I swap the lowercase helper functions for the callable handler objects: ShowKeyboardAction for the initial focus, TapToClearFocus invoked on the pointer scope, FocusChangeHandler kept inside the same remember(isFocused), KeyboardDoneAction for done, and HideSheetAction inside the launched coroutine. The sheet composables become HasAlifCardsSheetContent, ShowTermsSheetAction, OpenCardsSheetAction, CardPayloadRow, CashLoanTexts and CommissionInfoContent. Where these are classes I add the trailing invoke. Setting the sheet content becomes a plain assignment to customSheetContent.value instead of a setter helper. The LaunchedEffect key, the pointerInput(Unit) key and the surrounding layout stay the same.

The arguments need care because they are not a straight rename. The old slider handler took only the view model and the old text handler took the view model plus amountTextValue. On the new side it is the other way round: AmountSliderHandler takes both and AmountChangeHandler takes only the view model. That is probably because the slider callback now formats the text value itself. OpenCardsSheetAction also takes viewModel and the card first and coroutineScope third, unlike the old openSelectedCard order. I have to check each constructor so I don't swap same-typed arguments silently.

The term slider is the subtle one. Its slider callback used to be dayFormatter and its text callback was daysChangeHandler(viewModel). Now the slider callback is SetDaysCallback(viewModel) and typed text is dropped through NoOpTextFieldChange. Its old isModifyAmount = false becomes enabled = false. That means the days field only changes through the slider, and I want to confirm enabled = false does not also disable the slider or the right-label icon. NoOpTextFieldChange is currently private to its own file, so it has to become internal before this file can use it.

Other places move with this. The parent CashLoanMainScreenNew has to build this class and invoke it with the scaffold padding, and use TopBarContent and ApplySectionContent for the top and bottom bars. ApplySectionContent's DefaultButton moves to text, enabled and onClick. The fee screen's InputWithSlider call and TipsConfirmBottomSheet need the same renaming. Any other caller of InputWithSlider still needs a look.

Tests should pin down behaviour rather than names. The amount field should show empty text when the value is "0". At a zero limit the amount slider should be disabled, use the basic300 colour and have a range of 0..0. Otherwise it should run from 100 to actualLimit, with actualLimit as the number of steps. The days field should ignore typed text and follow the slider between 3 and 15. The trailing icon should open the terms sheet. Focus should be requested once loading finishes when shouldRequestFocus is set, and a tap outside should clear it. Pressing done on the keyboard should run the submit action.